If the flashlight fails to turn on, for example because another app holds the camera, the floating button still shows the "on" icon and counts itself as lit. The next tap then runs the off path instead of retrying. A failed attempt should leave the button showing off, so that the next tap tries to light it again.

In onSingleTapUp, flashOn is toggled and the icon is swapped before any camera call. When flashOn becomes true, the button opens the camera and calls CameraFlashHelper.turnOnFlash. Any exception inside that try is only printed. The existing comment says this outright: the state stays flipped, so the next tap goes down the off branch, and the user has to tap twice before anything is retried. I'd rather not reorder the toggle to come after the camera call, because the icon updates immediately today. The simplest fix is to undo the toggle in the catch block: set flashOn back to false and restore icon_flashlight_off. I'll also rewrite the comment to describe the new behavior.

The off branch is unchanged. One thing still needs a look: whether a failure partway through, after the camera opened but before turnOnFlash completed, leaves a camera object held. The off path may be the only place that releases it. A test should make the camera open throw on tap and then check two things: flashOn is false with the off icon showing, and a second tap attempts to turn the light on again.